When a batch of filter thumbnails finishes, its last thumbnail releases the shared tiles. Any thumbnail task still queued then runs against released tiles and produces no usable image. Every queued thumbnail should still be rendered and saved, even if the batch has already ended.

Today ThumbnailLoadTask.run picks cache.bitmapWoman, bitmapTemp, bitmapArt or bitmapScenery by filter type and passes it straight to GpuImageController.applyFilter. It never checks whether FilterBitmapCache.release() has recycled those tiles. A task queued before the batch's last thumbnail calls release() therefore reads dead tiles. release() can also run while a task is in the middle of applyFilter. FilterBitmapCache.ensureBitmaps already rebuilds tiles that release() recycled, probably by checking each for null or recycled, but the task does not call it. Simply dropping or cancelling late tasks would lose the thumbnail, which is the outcome we want to avoid.

So the task will take a lock on the cache, call ensureBitmaps, and pick the tile and apply the filter inside that lock. release() will become synchronized on the same monitor, so it cannot recycle a tile mid-render. ensureBitmaps has to drop from private to package-private so the task can call it. Saving the bitmap can stay outside the lock. The test calls release() on a fresh cache, then runs a task for the first active filter, and asserts that the output file ends up non-empty.